The activity that holds a HomePauseHelper calls the field `powerHelper`, and the photo viewer calls the same kind of field `screenLock`. Both names suggest power management or screen locking. The helper actually deals with the home/pause flow: it is told about onPause, switched on in onResume, and switched off before leaving or opening another screen. Readers who trust these names misread that lifecycle and may reach for the wrong object. Both activities, and the fragment code that reaches into the media list activity, should use one name that says what the field holds. Behaviour must not change.

In the media list activity the field is created with `HomePauseHelper.of(this)` after the early-return path in onCreate. It gets `onHomePressed()` in onPause and `setEnabled(true)` in onResume. It is disabled in onBackPressed and in the pause broadcast receiver when `shouldExitOnHomePause()` is true. The photo activity uses the same pattern under the name `screenLock`, with the same null checks because its onCreate can also return early. So neither "power" nor "screen lock" describes the field. It is only a handle on the helper's home-pause behaviour, and the two activities give one concept two different misleading names.

I'm renaming both fields to `homePauseHelper` so the field name matches its type. I'm not renaming or reshaping the helper class, because its name is already accurate and the confusion sits only in the field names. I also thought about making the field private and adding accessor methods, since the fragment reaches into it directly. That would mean more changes for a pure naming fix, so the field stays public and only its name changes.

Because the field is public, `MediaListFragment` must change with it. In openTimeFilter, the parse-thread callback, openPhoto, playVideo and openPlayerActivity it casts the activity and calls `powerHelper.setEnabled(false)`, and each of those has to point at the new name. I'll also update the comments that mention the old names, including the pause receiver note, the onCreate note about null checks, and the photo activity's comments about early returns, so they don't refer to fields that no longer exist. Other places may use the old names, such as other classes or string-based lookups, and I still need to check for them across the project. The null checks in onPause, onResume and onBackPressed stay exactly as they are.

Since nothing should behave differently, the main check is that everything compiles and the lifecycle calls are unchanged. A test should confirm that onPause still calls `onHomePressed()` and onResume still calls `setEnabled(true)`. It should confirm that opening a photo, video or time filter from the fragment still disables the helper first. It should also confirm that an early return in onCreate still leaves the field null without crashing in onPause or onResume.